The location-handling code in StopActivity relies on bare numbers whose meaning is not obvious. These are the location request priority, the status codes returned by the location-settings check, and the Android API levels used in the runtime-permission and settings-screen checks. Readers have to lean on nearby comments or memorise what 100, 0, 6, 22 and 23 mean, and a typo would compile without warning. The code should express these values by their documented names so the intent is readable on its own. Behaviour must stay exactly the same.

Today the activity builds its LocationRequest with setPriority(100). The settings callback then branches on statusCode == 0 and statusCode == 6, and the comment above it has to explain that 0 means the settings are already fine and 6 means a resolution dialog can be shown. The permission logic in startLocationUpdates is annotated @TargetApi(23) and gated on Build.VERSION.SDK_INT >= 23. The fallback that opens a settings screen checks SDK_INT > 22. None of this is wrong, but every value is a magic number. The Play Services and framework libraries already publish names for all of them.

My plan is a pure substitution with no change in behaviour. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. LocationSettingsStatusCodes.SUCCESS is 0 and RESOLUTION_REQUIRED is 6. Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22. I only need one new import, LocationSettingsStatusCodes. Build is already in use, and LocationRequest is already imported. For the settings-screen check I keep the strict "greater than LOLLIPOP_MR1" form rather than rewriting it as ">= M". That reads slightly oddly, but it mirrors the existing comparison exactly and keeps the edit mechanical. Switching to ">= M" would be equivalent, but that is a separate readability choice. I also use the constant inside @TargetApi, which accepts a compile-time int, so VERSION_CODES.M works there.

The edge case worth a thought is whether each constant truly equals the literal it replaces. If any differed, the empty success branch or the resolution branch could silently stop firing. These values are fixed in the public APIs, so the branches stay intact. The comments next to the settings check still describe codes 0 and 6 numerically. They remain accurate, and I can leave them or trim them later.

No other file needs to change. There is no new logic to test, so a test could at most assert that the request's priority equals PRIORITY_HIGH_ACCURACY. A quick manual run should also confirm the settings dialog and permission prompt still appear on an API 23+ device.